Saving a work-experience entry on the talent's experience editor never reaches the server when the company, the job title or the start time is empty; the screen stops locally with a toast instead. The server should decide whether an entry is acceptable, so pressing save must always send the entry, to add or to edit it, and the screen should react to whatever the server answers. Today the client and server rules can drift apart, and nothing server-side is ever exercised for these cases.

Right now workedsave checks company, title and begintime in turn against the empty string and, on the first one that is empty, shows a toast and returns without any request. Only when all three are filled does it build the JSONObject with userid, usertype, company, department, title, begintime, endtime and remark, and then it chooses ApiConfig.workededit when the intent carries an "id" extra (adding that id to the payload) or ApiConfig.workedadd otherwise, both through HttpUtil with httpHandler.

The need is for the server to be the single judge of what a valid entry is. Adding more client rules, or mirroring whatever the server enforces, would just keep two copies of the rules in step. So I drop the empty checks and keep the payload and the add/edit branching unchanged, only flattening the nesting. A side effect is that workedsave no longer calls equals on those three fields, so a null in any of them no longer throws there. Empty fields are sent as they are; department, endtime and remark were never checked anyway. Whatever the server replies to an incomplete entry now has to be handled by httpHandler, which probably already shows the server's message for a non-success code, but that still needs a look.

A test should save with an empty company (and separately an empty title or start time) and confirm a request goes to workedadd, or to workededit carrying the id when the screen was opened with one, with the empty value in the body, and that the screen then follows the server's answer rather than a local toast.